Firmware download for device upgrade misbehaves in two cases. A non-200 HTTP response leaves the connection open when the stream errors out. A server that sends no usable content length makes the progress calculation divide by zero. Both should fail or report cleanly.

In DevUpgradePresenter the download emitter checks responseCode against HttpURLConnection.HTTP_OK. If it differs, it calls e.onError with a NetworkErrorException and returns. Nothing disconnects the HttpURLConnection on that path, so the connection is probably left open until it is garbage collected. On the success path the read loop computes the percentage as progress * 100 / length. When length is zero, for example when the server sends no content length and the value comes back as -1 or 0, that division either throws ArithmeticException if the types are integral, or gives nonsense values. A negative length would also give negative percentages.

The early-return branch gets a connection.disconnect() before onError. That is the smallest fix and keeps the existing error message. The percentage is guarded with length > 0 and otherwise reports 0, so an unknown size downloads fully and simply never shows progress. I would rather not fail the download outright, because the data is still valid. How length is obtained, and whether the success path disconnects too, still needs a look. A test should cover a 404 response (an error is emitted and the connection is disconnected) and a response with no content length (it completes without throwing and emits 0).